The app's history lists only live in memory, so the searched locations, the quick-access dial entries (including their favorites, names, initials and icons) and the recent connection requests disappear every time the process is killed. Users expect these to still be there when they reopen the app. The lists should survive restarts, keep their order, favorite flags and timestamps, and clearing storage from the cache screen should also empty them once the histories are reloaded. Saved connections can stay in memory for now.

Right now each HistoryRepository starts with an empty ArrayList and a LiveData holding emptyList(). Every mutation goes through change(), which runs the block under a lock on items, takes a snapshot and posts it. reload() is just change {} and only republishes what is already in memory, so nothing can be brought back after a restart, and an outside wipe of stored data has no effect.

I want to give the repository an optional store. That keeps it a plain in-memory list for cases like connections that I leave alone, and lets History pass one store per list. The items list is seeded from store.load() at construction, and the LiveData starts with a copy of that, not an empty list, so observers see the loaded history immediately. I'll save inside change() right after the snapshot is taken and before postValue. Every mutation already goes through change(), so no write path is missed. reload() should clear items and refill them from the store when there is one. That way, once HciUtils.clearStorage() runs, History.reloadAll() really shows empty lists. Saving the just-reloaded snapshot again is redundant but harmless. The History fields that get a store drop the explicit type argument because the store now fixes T.

The test should write through History, then build fresh repositories on the same store names to prove the data outlives the instance. It should check the location title and that the dial entry keeps its favorite flag and id, and count one stored request. After clearStorage plus reloadAll, the location history should be empty.